In MLRemoteTranslator, the error-reporting and token-expiry helpers use a generic name, `str`, for their string values. In `reportFailure` it is the error message. In `isTokenExpired` it is the raw text of the error response body. The code works, but the name hides what each value holds. I want descriptive names so the failure paths are easier to read and review. Behaviour must stay exactly as it is.

`reportFailure` takes a `str` parameter and stores it under the "errMsg" key in the bundle, then raises three TranslateEvent updates. `isTokenExpired` reads `responseBody.string()` into a local `str`. If the body is null, reading it throws an IOException, or the text is empty, the method returns false. Otherwise it parses the text into `RestErrorResponse` and compares `getRetCode()` with "001001". A JsonSyntaxException also yields false. In both places the name says nothing about the content, so I'm renaming the parameter to `errMsg`, which matches the bundle key, and the local to `errorText`.

This is a rename only. Every use of each variable sits inside its own method, so call sites are unaffected: Java passes arguments by position, and `reportFailure` is private. I'm keeping the null-then-assign pattern and the order of the null and empty checks exactly as they are. There is no logic change to test. Existing coverage of a token-expired body, a malformed JSON body and an empty body should pass unchanged, and the "errMsg" bundle entry should still carry the message it was given.